The GUI test helpers return as soon as they have pressed a button in a dialog or answered a file chooser. They do not wait for the dialog to close or for the event thread to finish the work that follows. A test that checks the database or the tree right after answering a dialog can therefore see stale state and fail at random. The helpers should return only once the dialog is gone and its follow-up work has run. The new backup and export tests also need the small stored recording that the capture test builds for itself, so it should be shared.

Today the dialog-answering helper finds the showing dialog, clicks the named button and returns the dialog at once. `chooseFile` finds the file chooser, queues `cancelSelection` or `approveSelection` through `invokeLater`, and returns right away. Nothing waits for the modal dialog to close. Whatever the application does after the modal call returns, such as writing a backup, marking `database.xml` or showing the next message, can still be pending on the EDT when the test makes its assertions. The backup test reads `database.xml` right after `chooseFile(null)` and after answering "Záloha databáze proběhla", so it needs that ordering to hold.

I'll add a private `closed(Dialog)` helper. It first uses `waitUntil` until the dialog no longer `isShowing()`, then calls `onEdt(() -> null)` once. That empty round trip lets the code after the modal `show` finish before the test goes on. It probably works only when that code runs straight after the dialog closes rather than being queued again later. Both the button-click path and `chooseFile` call it. For that, `chooseFile` has to keep the enclosing `Dialog` instead of only the `JFileChooser`, so the search now returns the window and the chooser is looked up inside it. I prefer this to a fixed sleep or a wait on some application state, because it is general and needs nothing particular to each dialog. One case to watch is an action that opens a second dialog straight away, like the export confirmation. The wait still ends, since the first dialog is no longer showing, and the next `answer` call picks up the new one.

The recording fixture moves out of `CaptureTest` into a public `recording(MainFrame, Visit)` so the export test can store a file beside a visit. It writes a four-point square as a `TabletData` zip named after the patient's hash, then adds a `Data` entry and saves the visit. `CaptureTest` calls it and drops its own `TabletPoint` import. Tests should check that the export renames the recording under the anonymised ID, and that `database.xml` holds the new backup date as soon as the helper returns.